The Robolectric test that checks Themer text styling creates its TextViews through the AndroidX test core context provider. That library probably isn't reliably on the test classpath, so the test may not compile or run. The test should get its context from Robolectric itself.

ScreensJobsTest builds a title and a subtitle TextView from ApplicationProvider.getApplicationContext(). It then runs Themer.applyTextStyle on each one with directives parsed by ObjectMapperFactory, and asserts the resulting styling. The only reason it imports androidx.test.core is to get that context. If the project's test dependencies don't pull in androidx.test core, probably because they rely only on Robolectric and JUnit, the import won't resolve. I still need to check the build file to confirm that.

The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application context without any extra dependency. I'll swap both TextView constructions to use it, replace the ApplicationProvider import with the RuntimeEnvironment one, and leave the directives and assertions alone. Adding the androidx test dependency would also work, but it would grow the build just to get one context. The test should keep checking exactly what it checks now: the font colors and the alignment that Themer applies.